MainPresenter does not match the rest of the main screen code, which uses readable library calls and the current service accessors. It still calls the subscription container through one-letter methods (a, b) and reaches the API through old per-area accessors such as profileApi, badgesApi, transactionsApi and usersApi. The presenter should use the same readable subscription calls and service accessors as the activity and tab host around it. It must keep loading badges, fetching users, refreshing the profile and updating the push token exactly as it does now.

Today MainPresenter tracks its requests in a subscriptions container. It adds with a(...) and removes with b(...), which probably map to add and remove, though the one-letter names are unclear. Requests are built from profileApi().updateProfile and profileApi().getProfile, from badgesApi().getBadgeCount and transactionsApi().getBadgeCount, and from usersApi().getUser. Around it, ActivityMain and FragmentMainTabHost are moving to plain names such as post, loadRootFragment, openLayer and onBackPressedSupport. A service-style API client is in use elsewhere, for example getAuthService().registerPushToken. So the presenter is the one still holding to the old shape.

I'll switch a and b to add and remove, keeping the same order. In loadBadges the old badgeSubscription is still removed before the new zipped one is created and added, so repeat calls don't pile up. The endpoints move to getUserService() for updateProfile, getUserProfile and getMyProfile, to getNotificationService().getBadgeCounts(), and to getPaymentService().getTransactionBadges(). Those names should exist on the API client and return the same Observable types the old calls did. I still need to check that, especially the order of the two badge counters, because the zip callback probably reads the results by position. The execute calls, callbacks and RequestFlags.hiddenState() stay as they are. I won't touch the unchanged surrounding logic.

A test should pin down four things. First, loadBadges called twice leaves only one badge subscription registered. Second, the zipped badge results still reach view.onBadgesLoaded with notification counts first and transaction counts second. Third, fetchUser and refreshProfile hit the user-service endpoints with the given id or with none. Fourth, updateFirebaseToken sends a User whose firebase token is set.